PublishActivity imports ApiConstants, CacheDirs and StringUtils from packages that no longer match where these helpers live. Other screens are moving to the same app-level locations. This screen should build against the current package layout and keep its upload compression working unchanged.

PublishActivity pulls ApiConstants from app.base.core.config, StringUtils from app.common.lang.util, and CacheDirs from app.base.core.util. CacheDirs supplies the target directory that Luban writes compressed output into, with ignoreBy(100) set. The neighbouring activities and dialogs are being switched to the same set of locations. I'll do the same here: ApiConstants from app.api, StringUtils from app.util, and the cache directory from BitmapFileUtils.getCacheDirectory() in place of CacheDirs.getCacheDirectory(). The picker imports already sit under app.media.picker, so they stay as they are.

Behaviour should not change. Luban keeps its load, ignoreBy(100) and listener calls. One open question is whether BitmapFileUtils.getCacheDirectory() returns the same directory CacheDirs did, which I still need to confirm. StringUtils in app.util also needs a check that it offers the methods this file calls. A successful compile plus one publish with an image over 100 KB would confirm the compressed file still lands in the cache directory and uploads.